The delete-confirmation checks in the access profile table, and in the user, operator and time zone tables too, compare the confirm dialog's result against a bare 0. That makes the intent unclear. The checks should say plainly that the user chose "Yes" before the removal request goes to the server.

In AccessProfileTable the remove action runs only when the hierarchy id isn't 99999 and the dialog reports the node exists. It then calls DialogGigaUtil.confirm("ipass.msg.confirmRemoveHierarchy") and sends the REMOVE request only if the return value equals 0. The literal 0 is probably meant as Swing's "yes" result, since JOptionPane.YES_OPTION is 0. That assumption isn't written anywhere, so a reader has to guess it. The TimeZoneTable even carries a comment explaining that only a result of 0 proceeds.

I'll import javax.swing.JOptionPane and compare against JOptionPane.YES_OPTION. This should behave exactly as before, provided confirm does return JOptionPane-style values, and I still need to check that inside DialogGigaUtil. I'm not adding a separate constant or changing confirm's signature, because that would touch every caller for no gain. The same comparison appears in UserTable, OperatorTable and TimeZoneTable, so they get the same change for consistency. A test should check that the REMOVE request is sent for a "yes" answer and not for "no" or "cancel".